Opening a facet on the advanced search screen crashes. When a filter section's facet content should draw, `FacetContentLambda` kind 0 throws an `IllegalStateException` ("waits for its classes"), and the related search overlay and filter-section entry points fail the same way. The panel should render: a query field labelled "جستجو در …" (with a sensible fallback when the facet has no name), a clear control, and then a spinner, an error message, an empty note, or the option list. Without this, advanced search filtering is unusable.

Right now the whole body of kind 0 in `FacetContentLambda.invoke` sits inside a comment. In its place is a bare `case 0` that throws "waits for its classes". The note above it lists what the body was waiting on: `ClipModifiers`, the facet list lambda, `FoundationModifiers`, `SwitchLambda`, and the `loading`, `message`, `options` and `title` members. Any composition that reaches this branch crashes. The body itself is already written: a remembered query callback feeding `SearchScreenKt.labeledText`, a clipped clear control, and a four-way branch over the state.

I'm restoring that body and deleting the throw, not keeping the stub and building the panel somewhere else. The body already carries the composer group keys, the remembered-value handling and the branch order, so rewriting it would only risk breaking the start/end group pairing. What remains is to point it at names that actually resolve. `SwitchLambda` can be imported again. `ClipModifiers` is imported from the `draw` package instead of `clip`. The clear control's `clickable` comes from `overscroll.ModifierExtensions` instead of `FoundationModifiers`. The arguments stay as they are: mask 15, the remembered click action, the clipped modifier, null and false.

The state and DTO member names are the other blocker. The state this branch now receives is the advanced search UI state, which exposes `facetLoading`, `facetItems` and `facetError` rather than `loading`, `options` and `message`. The new option-list lambda also reads `state.facetItems` and `state.activeFacet`, which matches. On `AdvancedSearchFacetDefinitionDto` the display name is probably `label` rather than `title`, so the label logic reads `facet.label`. I still need to check that field on the DTO itself before relying on it.

Some behaviour has to survive the rename. If the facet's label is blank, the field title falls back to `SearchScreenKt.categoryLabel(category)`. The branches are checked in order: spinner, then message, then empty text, then the list. Options that are already loaded stay listed even while loading is still true. The error text is shown only when `facetError` is non-null and the item list is empty, so a failed refresh does not hide items already shown. The key 303117018 and the `endGroup` calls around the message branch stay as they are.

Several other call sites carry the same stub and need to come back with this one. `ComposeContentLambda` cases 0 and 1 should call `SearchScreenKt.filterSection` with the new state and view-model types, and `SearchComponentsKt.FilterSection` with a reset function. The overlay branch in `SearchScreenLambda` should call `SearchScreenKt.searchScreen` again. That class also needs restart kinds for `searchScreen` and `searchBar`. The option list and the option chips need their own lambda and restart classes. Kinds 1 and later in `FacetContentLambda` stay commented for now, because they still wait on other pieces such as `paddingSymmetric`.

A test should show that composing kind 0 no longer throws. It should check that a blank facet label produces "جستجو در " followed by the category label, and a non-blank one uses the label. It should check that `facetError` with a non-empty `facetItems` still shows the list rather than the message. It should also check that items stay visible when `facetLoading` is true but items are already present.